Every on-hit enchantment (Venom, XP Leech, Player Heads, Life Leech, Freezing) casts its attacker's level to a server level and stores it in a local it never reads. That leaves dead code and an unused import in each class, plus compiler warnings. These should be cleaned out without changing any behaviour.

In VenomEnchantment's m_7677_, inside the branch guarded by !pAttacker.f_19853_.m_5776_(), the code casts pAttacker.f_19853_ to ServerLevel and assigns it to the final local world. Nothing after that uses world. The same leftover sits in XpLeech, PlayerHeads, LifeLeech and Freezing, so I'll clean all five the same way. With the local gone, the ServerLevel import has no other user in these classes. I'll drop it too, and keep ServerPlayer in XpLeech, where the instanceof pattern still needs it.

One side effect goes away. The cast could throw ClassCastException if a non-client level were not a ServerLevel. It runs only when m_5776_() is false, and that is probably always a server level, so I expect no visible difference. Objects.requireNonNull(pTarget) and the effect logic stay as they are. A test should check that Venom still applies its effect with the same duration and amplifier for a given level on a server-side hit, and that nothing happens on the client side.